The category grid screens call GridLayoutManager through opaque short method names such as k3, j3 and c_2.f instead of the public RecyclerView API. These names are unreadable and break against the real library. They should use the standard span-size and span-count calls so the grid behaves as intended and stays maintainable.

Today the fragment sets its span lookup with layoutManager.k3, passing an anonymous GridLayoutManager.c_2 that overrides f(int position). It returns spanCount for full-width categories and, probably, one for the rest. It later resizes the grid through j3: two columns when there are at most 8 categories, three otherwise. Nothing in the logic is wrong. The method and type names are meaningless, and the calls only compile against a library whose members carry those exact names. I replace them one-for-one with setSpanSizeLookup, GridLayoutManager.SpanSizeLookup, getSpanSize and setSpanCount, and leave the branching and the spanCount bookkeeping alone.

The same renaming has to happen wherever these names appear. That covers DynamicCategoriesFragment's lookup, CollectionProductsActivity's scroll listener (k becomes addOnScrollListener) and its setSpanCount call, and ProductMockAdapter's orientation checks (u2 becomes getOrientation). Other spots still need a search. A test should check that full-width entries span every column and that the column count switches at the 8-item boundary.